The file card image built when the cached card file is missing can show the wrong file-type icon, because the name-to-type lookup does not resolve a type from the file's name as intended. The card should show the type that matches the file's extension, so users can recognise the file at a glance.

When cardFile does not exist, the code clears the cache for fid and computes fileType by passing fileInfo.name through FileUtil.a and then FileManagerUtil.a. It then hands fileType to FileManagerUtil.a again to get a resource for createFileCardBitmap. The utility names are opaque single letters, so probably the overloads on FileUtil and FileManagerUtil have been reshuffled. The extension-extraction helper now appears to be FileUtil.e, and the extension-to-type mapper now appears to be FileManagerUtil.d. The fix is to call those two. I leave the later FileManagerUtil.a(fileType) call as it is, and I still need to check that it remains the type-to-icon lookup.

Before switching, I want to confirm the signatures of e and d: a String in, an extension String out, and then an int type. This matters because a same-typed overload could compile and still return a wrong value. A test should build a card for names with known extensions, plus a name with no extension, and pin down that the resulting fileType is the expected one.